Several presenters, this one included, hand their RxJava subscriptions to the base presenter with `addDisposable`. The base presenter's registration method is `addSubscription`, so these calls no longer line up with it. Every presenter, and any screen that registers work through its presenter, should use `addSubscription`. The project then builds again, and in-flight requests are probably tracked and cleaned up when the view goes away. Request timing, error mapping and result handling must stay exactly as they are.

This presenter builds four request chains that share one shape. Each records a start time and waits in `doOnNext`/`doOnError` until at least 300L (the page load) or 700L (the three actions) has passed. It then switches to the main thread and registers the subscription with `doOnSubscribe { addDisposable(it) }`. `onErrorReturn { handleError(it) }` turns failures into a result, and a `BaseObserver` consumes it. The only broken piece is the registration call: it names `addDisposable`, while the base presenter's method is `addSubscription`. The same mismatch appears in `BillPresenter`, `MeiTuanPresenter`, `JDIndexPresenter`, the income, withdrawal, password and telephone presenters, and `InviteActivity`, which calls it through `presenter`.

I could give the base presenter an `addDisposable` alias and leave the call sites alone. That would keep two names for one operation, and future code would keep using either one. Renaming the call sites to the single base method keeps one clear way to register work. It is mechanical: the argument passed in `doOnSubscribe` stays the same Disposable, and the operator keeps its position after `observeOn`. Waits, error mapping and observers stay the same.

Nearby code in the same presenters has similar mismatches that I fix alongside. `IncomeRankPresenter` and `IncomeDetailPresenter` read `incomeRankListData` and `incomeDetailData` as properties, where the calls need to be `getIncomeRankListData()` and `getIncomeDetailData()`. `JDIndexPresenter` calls `setLastRefresh(...)` where it needs the `lastRefresh` property. Other call sites may still use the old name, so I need to search the whole project for any leftover `addDisposable`. A test should check that a request started through a presenter is registered, and probably that it is disposed when the presenter detaches, so that no `onNext` reaches a view that is gone.